The loopback relay that streams NAS (SMB) recordings for library playback always listens on port 8080. That number is also written into the playback URLs. The port should be configurable so the relay can run where 8080 is taken, as in tests. If it is not set, it should stay 8080.

In the TS library fragment, the relay is created as an SmbHttpServer on 8080 when it is missing and the location is the NAS. The playback URL is also built from a hardcoded 127.0.0.1:8080 plus the path left after the share host. The same literal appears in the other library fragment, both where servers are created and where URLs are built, and in the player activity where its server is created. A comment in one of them already warns that the two must match. If any one site changes on its own, the player points at a port that nothing listens on.

I'll read the port from a system property with Integer.getInteger("qv.smbrelay.port", 8080). That keeps the default behaviour and needs no new plumbing through constructors or settings. Every creation site and every URL site has to read the same property, so I'll change them all together. A test should start the relay on a chosen port and fetch a file through it with a Range header. It should check the Content-Range header and the returned bytes, and that a file the relay should not serve, or a request with bad credentials, gets a 404.